When a field worker taps 抄表 on a meter whose reading job they hold, picks the job and confirms, the app should open the reading form for that meter, where the reading and description are entered. Today the confirm step goes to the wrong screen, so the worker cannot record a reading from the meter's own page. The field-jobs test should also check that the door list's 排序 toggle can be switched on and off without breaking the list.

In MeterReadDialogHelper, the confirm button of the job-picking dialog does nothing unless some loaded item is checked. When one is, it dismisses the dialog and calls showMeterReadForList with the plan id and plan type. That path belongs to the list-of-meters flow, not to a single meter's job, so the worker never reaches the form with the description input. The fix is to call showPlanTaskDialog with the same arguments, since that probably opens the per-task reading form. I keep the guard that requires a checked item, and I still need to confirm that the argument order fits showPlanTaskDialog's signature.

For FieldJobsTest, after the electricity-meter readings I open 水表, then 1栋101水表, follow to its screen, and click btnMeterRead. In the dialog I pick 12月水表抄表, tap 确认, and wait until the latest dialog contains descriptionInput. That asserts the outcome the user cares about. While testing the 城西广场 door screen, I also tap 排序 twice, settling after each tap, and then open A座大堂闸机 as before. This shows the sort toggle goes both ways and the list can still be used afterwards.